On the per-day blood pressure screen, swiping sideways across the chart does nothing useful. A fling left or right is meant to move to the next or previous month and show the same row for that month, but the page never changes. The month index can also run past the first or last month. When a day's data can't be read, the failure is silently dropped, so there is nothing to go on when debugging. Swiping should step through the available months and redraw the chart.

Today `onTouch` only tracks velocity when the touched view's id is `R.id.mWebView`. The day screen's web view is `R.id.mWebViewMore`, which the test looks up by that id, so that check probably never matches and the fling code never runs. Even if it did run, a fling only changes `mCurrentMonth`. It never calls `getDayDatas()`, so nothing is pushed to the page, and the index is not clamped. Stepping past either end then makes `mMonthDatas.get` throw inside `getDayDatas`, and the empty catch swallows that.

I'll match the id the view really has. I'll guard each direction against the list bounds, going back only while `mCurrentMonth > 0` and forward only while it is below `mMonthDatas.size() - 1`, and call `getDayDatas()` right after each step. That way the redraw happens only when the month really changes. Clamping up front is better than relying on the try/catch to absorb an out-of-range index. The catch stays, because a day index past the end of the new month, or a reading with fewer than six fields, can still throw. Now it logs the exception instead of dropping it, and I'll update the comment above the try to match.

The test should load the day view and check the first `updata` call. Then it should send DOWN, MOVE and UP events moving left fast enough to beat `SNAP_VELOCITY`, and assert that the last loaded URL is the same row of the next month. A fling at the last month should be a no-op.